The step that moves the old on-disk cache into the database is hard to maintain. It parses the "user" and "favorites" files through helpers with unclear names, and it writes through a repository instead of the Room access object used for stations, favorites and the user. The goal is for the migration to read the files as plain Gson JSON and store them in the database directly. A malformed file should be skipped quietly, and the other file should still be migrated.

Right now `migrate` opens each legacy file from `filesDir` in a `BufferedReader`. It parses the file through `o0.i_2().b(...)`, which is unclear, and catches `IOException` and `o0.v_2`, which is just as unclear. It keeps the parsed value together with `lastModified()`. Then it inserts the valid user, or each favorite, through `migration.get<DataRepository>()`, and deletes the file afterwards. The files are Gson's form of `UserData` and of the `Favorites` map, so I call `Gson().fromJson(buffer, ...)` directly and catch `JsonSyntaxException` in place of the unclear exception type. The parse-failure path then stays the same: the pair remains null and that step is skipped. For writing, I add a Room `@Dao` interface, `StationDao`, that has `insertUserData` and `insertFavorite` with REPLACE conflict handling. The migration gets it from Koin, so both the migration and the activity talk to the database the same way instead of going through a separate repository layer.

A failure in one file must not affect the other. A broken user file leaves `userCache` null, so nothing is inserted and the file is probably left on disk. The favorites block still runs, inserts each value and deletes its file. If `favorites.values` is null, the early `return` ends `migrate` before the favorites file is deleted. A Robolectric test should pin down two cases. In the first, both files are well-formed: the user name and password and favorites 1001 and 2001, including a `FuelPrice` with a `BigDecimal` price, end up readable through the DAO, and both files are gone. In the second, the user file is malformed: `getUserData(0)` returns null and the user file still exists, while both favorites are migrated and their file is deleted. The Koin setup in the test still needs a look so that it provides `StationDao`.